When a contact is deleted and the list changes before the server answers, for example because a search was typed meanwhile, the app can remove a different contact locally than the one the user chose. The contact the user confirmed should be the one removed.

Right now the long-click delete reads the user at `position` from `pinnedHeaderListAdapter` to send the phone to `/user/removeContact`. Then, in `onResponse`, it reads the adapter at that same `position` again and passes that id to `userService.delete`. The existing comment already admits this only works if the list hasn't changed since the long click. A search typed while the request is in flight filters the adapter, so `position` can point at another user. That user gets deleted locally even though the server removed the right one.

My fix is to read the id once at the tap, hold it in a final local, and use it for both the request and the local delete. That is better than re-resolving by position or blocking search. After the delete, the code still reloads `userList` and calls `initData`. The test should open search, confirm deleting Lucy, type "王" before the response arrives, and then check that Lucy is gone while the other contacts remain.